The notification click receiver no longer builds against the reorganised support library. The shared application context holder exposes the application under a different field name now, and the helper that turns a raw "from" source into its reporting value has moved in with the analytics reporting code. Every branch of the receiver still points at the old names. It should build again and behave exactly as before. Each click id should open the same screens in the same stacking order, and the notification-clean branch should attach the same normalised source to its intent.

Today the receiver maps a click id to a target intent. Id 5001 opens junk clean, 5005 the notification-clean animation, 5007 the virus scan, and 4999, 5000 and unknown ids open the main screen. It then stacks a main intent that clears the task beneath the target, and puts the splash ad on top when AdManager allows an open ad. Every intent is created from AppContextHolder.application. The 5005 branch is the only one that lets the key_from extra override openFrom, and it runs openFrom through SourceMapper.map before putting it under "intent_key_from".

The support package is being consolidated. Other call sites are moving from AdPrefs to Prefs, from AppHelper to SpanUtils, and from PushBaseConfig to the support PushManager type. The application field on AppContextHolder is becoming appContext. The source mapping now belongs to AnalyticsReporter as normalizeSource, so SourceMapper is probably going away. The receiver has to follow these names or it stops compiling.

I considered keeping a local alias or a thin wrapper around the old names, but that only postpones the cleanup. Other files such as PushManager are already switching straight to appContext, so I'll rename each reference directly: the five createIntent calls, the Application local in 5005, the main intent and the splash intent. The surrounding logic stays as it is, including the instanceof Activity guard that always adds FLAG_ACTIVITY_NEW_TASK, the empty openFrom for unknown ids, and 4999 leaving openFromEx2 empty. The one thing I still need to confirm is that normalizeSource returns the same value SourceMapper.map returned for every input. That includes an empty or null fromSource, and the "from_clean_notification_bar" default, because that string ends up in analytics through FC5NotificationCleanAnimActivity. Any other callers of SourceMapper or AppContextHolder.application elsewhere also need moving in the same pass, and I should check that appContext is still an Application, since the 5005 branch assigns it to one.

A test should fire the receiver with each click id and assert the component and extras of the resulting intents, and the array order main, target, splash when an open ad is allowed. For 5005 it should check that "intent_key_from" holds the normalised value both with and without a key_from extra. It should also check that the target carries FLAG_ACTIVITY_NEW_TASK, and that the main intent carries NEW_TASK, CLEAR_TOP and CLEAR_TASK.